Several algorithm aliases in the provider are registered under the wrong names or point at the wrong targets, so lookups that should work fail. The HMAC GOST R 34.11 key generator cannot be found by its alternate spellings (for example "HMAC-GOSTR3411"), the "-STD" spellings of the DSTU 4145 PB and ONB variants resolve to an unrelated name, and the "OID." forms of the PBKDF2, PBES1 and RSASSA-PSS parameter-spec aliases are missing their dot. Callers using any of these documented names should get the same algorithm as the canonical name.

Right now the HmacGOSTR3411 key generator gets its canonical entry, a bare OID alias, an "OID."-prefixed alias, and then six spelling variants: HMAC_GOSTR3411, HMAC-GOSTR3411, HMACGOSTR3411, and the three GOST34311 forms. Those six variants are built as ALIAS_KEYGEN plus the name plus SERVICE. The OID aliases just above them have no SERVICE suffix. So whatever SERVICE holds ends up inside the registered alias name. A caller asking for the plain spelling looks up a key that was never registered and fails. The fix is to drop the suffix so these entries look like the OID aliases next to them. I won't redefine SERVICE. It is probably used correctly elsewhere in the file, and changing it could break those other uses.

The DSTU 4145 blocks use a two-step pattern. Names like DSTU4145PBSTD and DSTU4145ONBSTD are aliases of DSTU4145. The hyphenated spellings, DSTU4145-PB and DSTU4145-ONB, point at the compact name, DSTU4145PB and DSTU4145ONB. The "-STD" hyphenated entries break that pattern. DSTU4145PB-STD and DSTU4145ONB-STD both point at DSTU4145STD, which is not the compact sibling of either one. It looks like a copy-paste slip. The intended targets are DSTU4145PBSTD and DSTU4145ONBSTD. Pointing the hyphenated forms there makes them match how DSTU4145-PB and DSTU4145-ONB already resolve.

The same DSTU4145PB-STD mistake appears in a second registration section further down, probably a different service type. I need to fix it there too. In that section I must also check the DSTU4145ONB-STD entry that follows DSTU4145-ONB, because it may carry the same wrong target. I also need to confirm that alias-to-alias chains like these resolve through the JCA lookup. The neighbouring entries already rely on chaining, so I'm following the existing convention and not collapsing everything to DSTU4145 directly.

The AlgorithmParameterSpec aliases for PBKDF2, PBES1 (both OIDs) and RSASSA-PSS are registered as "OID1.2.840…", with no dot after OID. The usual form, used elsewhere in this file for the key generator, is "OID." followed by the dotted number. A caller passing "OID.1.2.840.113549.1.5.12" therefore misses. Adding the dot is the whole fix. The bare-OID entries stay as they are.

None of this changes class names or canonical service names. Only alias keys and alias targets move. The old misspelled keys disappear, but nobody could have been depending on them on purpose: the HMAC ones carried an unexpected suffix, and the others were malformed. Before finishing, I'll search the file for any other place that appends SERVICE to an alias or uses an "OID" prefix without the dot, so I catch the same slip elsewhere.

Tests should request the key generator through this provider under each of the six HMAC spellings, and under the OID and "OID." forms, and check that each returns the HmacGOSTR3411 implementation. They should resolve DSTU4145PB-STD and DSTU4145ONB-STD in both affected sections and check that they reach the same implementation as the compact names. For the parameter-spec aliases, which sit outside the standard JCA engine types, the provider's properties should contain the "OID."-prefixed keys mapping to PBKDF2, PBES1 and RSASSA-PSS. They should no longer contain the dotless keys.